When the circle info screen is closed while an avatar bitmap is still on its way, the handler still delivers it to the static image view of the dead activity. That can crash or keep the old screen in memory. Closing the screen should drop pending avatar updates cleanly.

Today MyHandler is a static nested class and reaches the view only through the static autorImg field, which holds the most recently created instance's ImageView. There is no onDestroy, so the field outlives the activity. A message posted after the screen closes still calls setImageBitmap on a view that belongs to a destroyed activity. The static field also pins that view, and through it the activity, in memory. So in onDestroy I remove all pending callbacks and messages from myHandler. In handleMessage I return early when autorImg is null.

I only clear autorImg when it is still this instance's view, checked by comparing it with findViewById(R.id.my_avatar_iv). If a newer instance was created before this one is destroyed, the field already points at the newer view, and clearing it would break that screen. Making the field non-static would be cleaner, but the handler has no activity reference, so I keep the current structure. A test should destroy the activity with a message pending and expect no crash. It should also confirm that destroying an older instance leaves a newer instance's image working.